The GUI preview renderer is hard to read and review. Its GL calls pass raw numbers, and a few of them are odd character literals, so it is hard to check that a framebuffer target, a pixel-store setting or a texture parameter is the intended one. The model preview path also builds its camera view inline with throwaway locals, repeating math that an existing helper in the same class already does. I want the class to read clearly, with named GL enums, meaningful variable names and no duplicated camera math. Rendering output must not change at all.

Both preview paths, the entity one and the model one, follow the same sequence. They capture GL state and save the read buffer and the four pack settings. They bind the preview framebuffer, set the viewport, disable scissor and clear. Then they draw, read the pixels back into a byte buffer with no padding, copy them into the dynamic texture and restore everything in finally. The texture setup creates a colour texture, a depth renderbuffer and a framebuffer, and then checks completeness. Many of these calls take a bare integer such as 36160, 3333 or 16640, or a char literal like '\u0de1' or '\u812f'. That is the real problem. Nothing is wrong at runtime, but no one can check at a glance that 36008 is the read framebuffer or that 3331 is skip rows and not skip pixels.

I'll map each number to its LWJGL constant. Most are in GL11. The framebuffer, renderbuffer, attachment and completeness values are in GL30. Clamp-to-edge comes from GL12 and the 24-bit depth format from GL14, so I need those two imports. The clear mask becomes the OR of the colour and depth bits. I'll keep the save and restore order exactly as it is, including which pack parameter is restored first, so the GL call sequence stays the same. The only difference is how the values are spelled.

The model path is the other cleanup. After it computes the distance, it copies rot and the size values into extra locals and builds the up vector, target, eye offset and eye inline. It also adds scale*0.0F to the target, which does nothing. The private lookAtMatrix helper already does the same math with offX and offY. Calling it with zero offsets, the model height, the computed distance and modelScale gives the same matrix, and the dead additions go away. I'd rather reuse the helper than keep two copies of the camera math that could drift apart. I'll also give the helper's own locals real names (rotation, up, target, eyeOffset, eye) and rename matrix4f to projection in both paths. The distance formula should use DISTANCE_FACTOR instead of a literal 0.23, since the comment already says they are the same value.

In scaleFactor I'll replace 4, 256 and 1024 with named constants, and I'll have to declare those if they don't exist yet. I'll also drop the casts that Java's int-to-float promotion already covers, in scaledWidth, scaledHeight and the aspect ratio. The arithmetic stays the same because an int multiplied or divided by a float is promoted before the operation. The casts inside scaleFactor's divisions can stay, because they sit on Math.max results inside a float division anyway.

Some things need care here. The constant mapping is the risk, since swapping skip rows with skip pixels, or DEPTH_ATTACHMENT with COLOR_ATTACHMENT0, would compile but break the readback or the depth test. I'll check each value against its constant. The lookAtMatrix argument order is w, x, y, z, offX, offY, height, distance, scale. Passing height and distance in the wrong slots would still compile. The failure message for an incomplete framebuffer should keep its text and hex output.

A test should pin down that the view matrix built by lookAtMatrix with zero offsets equals the one the inline code produced for a few rotations and sizes. It should also confirm the worked example in the scaleFactor comment: a 40x20 slot gives 12.8, so the target is 512x256. If a GL context is available in tests, a smoke test should check that the preview framebuffer reports complete and that a readback still fills the texture with the same pixels as before.